When the default-download path reads a BTS code file, the cached .sdp parser is released only if every step succeeds. If an exception is thrown while checking integrity or retrieving software descriptions, the parser is never released, so the cache keeps holding it. Every parser taken from the cache should be released once it has been read, on the error path as well.

Today, in StateDownload, the release call on SdpFileParserCache sits at the end of the try block, after the integrity check and RetrieveSwDescriptions. The invalid-file branch still reaches it, because that branch only logs and sets failed. But an exception from sdpCheckFileIntegrity or RetrieveSwDescriptions jumps to the catch, which logs the failure and sets failed without releasing. That breaks the promise in the comment that each parser is released whether or not it was valid, and the cache probably ends up holding that filename's parser indefinitely.

I'll hoist the parser variable out of the try, initialised to null, and do the release in a finally block. If getSdpFileParser itself throws, the variable stays null and nothing was acquired, so the release has to be guarded by a null check to avoid releasing a parser that was never handed out. I'd rather do this than add a second release in the catch, because the finally covers every exit and there is no risk of a double release. A test should make RetrieveSwDescriptions throw and check that the cache records exactly one release for the filename. A second test should make getSdpFileParser throw and check that no release happens.